Tests built on the shared test base leak device and player state from one test to the next. The setup resets several static flags on the KKE device module, but it does not reset whether the player is using embedded audio. It also leaves an attached KKE device engine and the HID-device flag in place. A test that plugs in a device or switches audio mode can therefore change the results of later tests. Each test should start from a clean, unplugged, non-embedded, non-HID state, so that tests stay independent of the order they run in.

The per-test reset in AppTestBase clears ActivityMain.m_exitApk and the storage info and empties curStoragePath. By reflection it sets m_audioKaraoke, m_isLETVDev and m_isYunosDev on MKKKEDev to false, nulls m_curChannel and sets MKKKEDev.TMAudioLib to null. Several other statics survive between tests: MKPlayer.m_isEmbeddedAudio, MKKKEDev's m_isHIDDev, and whatever device KkeDevEngine considers plugged in. Any test that flips one of these leaves it set, so the next test's device-detection or audio-path logic runs against stale state.

For the MKKKEDev flag, the simplest fix is to add "m_isHIDDev" to the existing array of field names. That reuses the loop that already handles the private boolean flags. MKPlayer.m_isEmbeddedAudio can probably be assigned directly, the way TMAudioLib is, so it needs no reflection. For the engine I would call KkeDevEngine.plugOut() rather than poke its internals. That goes through the engine's own teardown, which likely clears related state consistently. I still need to check that plugOut() does no harm when nothing is plugged in, because it will run before every test, including the first one. I also want to place these resets before the MKKKEDev fields are cleared. If plugOut touches MKKKEDev state as a side effect, the explicit resets that follow still win.

No production code has to change, only imports for KkeDevEngine and MKPlayer in the test base. A good test plugs a device in, or sets embedded audio or the HID flag, in one test. A following test then asserts that it sees the defaults whatever the run order: no device plugged in, m_isEmbeddedAudio false, m_isHIDDev false.